Throughout the app, view lookups are written with explicit casts, for example `(RangeableNumberPicker) dialog.findViewById(...)`. The build tooling now flags these casts as redundant, so the code produces warning noise and reads more verbosely than it needs to. The wanted outcome is that every such lookup assigns the result directly to its typed variable, with no casts. Behaviour must stay exactly as it is. The cleanup should cover all presenters, dialogs and editors that do this, not only one screen.

In this presenter, the taking-time dialog, the interval dialog and the intake-time dialog each fetch their pickers with `findViewById` and cast the result to `RangeableNumberPicker` or `TimePicker`. The casts are leftovers from when `findViewById` returned a plain `View`. The dialog types appear to return a generic `T extends View` now, since the other dialogs and editors in the project drop their casts the same way. Still, I need to confirm that `takingTimeDialog` and `intakeIntervalDialog` expose a generic signature, because otherwise the uncast assignment won't compile. The fix is to delete the casts and let the compiler infer the type from the declared variable.

I could have changed the declared variables to `View` and cast at the point of use, but that moves the noise instead of removing it. Adding a typed helper method would be more work for no gain. Runtime behaviour is unchanged, because the inferred generic still performs a checked cast, so a layout/type mismatch fails just as it did before. The same cleanup applies to the appointment editor, the interval frequency dialog and the periodicity presenter. Those cover `Dialog`, `View` and `Activity` lookups, which all probably need the generic return type. I'll need to look for other remaining casts across the project. No new tests are needed. A successful compile, plus the existing dialog flows still populating their pickers, is enough.